The checkout activities in the checkout package have cryptic lowercase names such as chcact, chact and ctact. That makes the request and listener classes that hold them, and the tests, hard to read and search. They should get descriptive, conventionally cased class names so their role is clear.

CheckoutRequest keeps a reference to the activity that launches it, currently typed as chcact. It reads the user token and language from that activity's prefs and the order's unique id from the launching intent, and puts them in the POST body. The header comment names chcact too. Since the activity class is getting a readable name, CheckoutAct, this field type, the constructor parameter and the comment all have to follow. Otherwise the package will not compile.

This is a pure rename with no change in behaviour, so I keep the getParams logic as it is. The same sweep covers CartHeaderRequest, CheckoutErrorListener and CheckoutResponseListener, along with the static getTag calls. The tests that import chcact and ctact move to CheckoutAct and CartAct. The manifest entries and any other references to the old names probably need updating as well, so I'll search the project. The existing checkout tests passing unchanged in behaviour is the check that nothing was missed.